SpriteAnimation no longer lines up with the image cache. What ImageCache.loadImage hands back has changed type, so the four sprite-drawing loops that store its result no longer compile. Separately, the private string decoder runs with an empty key table and fails with an out-of-range index whenever it is given input. Sprite frames should draw from the cached image exactly as before, and decoding with no key material should quietly give an empty string instead of throwing.

Four loops in this class walk a Vector of Coordinate entries, look up a SpriteCache via coord.z, and call ImageCache.loadImage(this.spriteId). Each stores the result in a local declared as CachedImage before checking it and its image field for null. The cache's return type is changing alongside this work to CachedImage2, so those locals must follow. I only retype the four declarations. The null checks, the use of spriteImg.image, and the coordinate and width arithmetic stay as they are. I still need to confirm that CachedImage2 exposes an image field with the same meaning, and that nothing else in the class names the old type.

decodeString takes a byte array, sets len to data.length minus 2, allocates plain, and indexes ks[i * 7 + 3 & 15] inside the loop. ks is an empty literal, so any call with len above zero throws on the first iteration. With fewer than two bytes, len is negative and the allocation of plain fails even earlier. I move the ks declaration to the top of the method and return "" when it has no entries, before len or plain are computed. That covers both failure paths. Pre-sizing ks or masking the index differently would still read key material that does not exist. The explicit length guard says plainly that there is nothing to decode with. The loop body and the trailing checksum handling the comment describes stay unchanged for when ks has entries.

A test should check that decodeString returns an empty string for an empty array, a two-byte array, and a longer array, with no exception in any case. A rendering test should check that frames still draw when loadImage returns an entry and are skipped when it or its image is null.